The code that reacts to messages from the playback service is hard to follow. It reads the message's two integer arguments into locals with generic names, so a reader can't tell that the first one picks the deck (1 or 2) and the second carries a fader position used by only one event. The same vagueness runs through the deck refresh callback, the playback update method and a few activity fields and parameters. I want every one of these to say what it holds, with no change in behaviour, so the message protocol can be read straight from the code.

The message handler copies msg.what, msg.arg1 and msg.arg2 into locals and then branches on them. In every branch arg1 names a deck. On the load error it chooses which progress bar to hide, and any value other than 1 hides progressBar2. For what 1 (track ended), 2 (load finished), 3 (load started), 5 (waveform arrays) and 6 (markers), values 1 and 2 choose between the two sets of views. It is also the value handed to DeckUpdateRunnable at the end of every message. arg2 is read only for what 7, where it goes to onRangeSelected(R.id.service, arg2). The comments lean on the generic names too, saying things like "Any arg1 other than 1" and "arg2 is used only by this event", which explains nothing.

The trouble is naming, not logic. The Message fields really are called arg1 and arg2, and I can't rename them, but the locals exist only to be read and can carry real names. I'll call the first deck and the second faderPosition. faderPosition fits because what 7 feeds it into the range-selection path, which probably ends up deciding control visibility by fader position. updateControlVisibility already treats 0..50 as deck 1 and 51..100 as deck 2 in portrait, so its parameter fdrPos should become faderPosition as well and the two read the same.

I considered going further by giving the what codes named constants, or wrapping the payload in a small typed object. The numbers 1 to 7 are shared with the service that sends them, though, so either option reaches across to the sender and turns a rename into a protocol change. I'm keeping this to names and comments and leaving the codes as they are.

The same idea runs downstream, so the rename has to follow it. DeckUpdateRunnable stores the value as dno, and updatePlayback takes it as device. Both become deck, along with the Russian comment in the runnable that mentions dno. In the activity, discPosition1 and discPosition2 become visiblePage1 and visiblePage2, and onServiceConnected's arg0 and arg1 become name and binder. For the fields I still need to check every place they're used, since a rename that misses one won't compile. I'll rewrite the handler's comments to talk about the deck and the fader position instead of arg1 and arg2.

Behaviour has to stay exactly the same, and a few edge cases make that easy to get wrong. The handler still drops everything while activity.service is null. A message with an unknown what still posts a refresh. For what 7 the deck value still gets posted even though that event is about the fader, and whatever the sender puts there probably isn't 1 or 2, so updatePlayback only redraws and doesn't touch titles or jog views. The load error branch keeps its else, so a deck value of 0 or anything else still hides progressBar2. I'm renaming, not tightening that branch.

A test for this refactor should lock the mapping in place, not the names. For each of what 1, 2, 3, 5 and 6, a first argument of 1 should touch only deck 1's views and 2 only deck 2's. On a load error, a value other than 1 should hide the second progress bar. What 7 should pass the second argument to onRangeSelected unchanged. Every message, unknown what included, should post one refresh carrying the first argument, and nothing should happen at all while the service is null.